Across the UI code, layout sizes are written as bare magic numbers (-1 and -2) when building LayoutParams. A reader has to remember that -1 means match-parent, which makes view setup hard to read and easy to get wrong. Layout sizes should state their meaning by name. Behaviour must not change.

In TemperatureCurveView, the FrameLayout.LayoutParams for the curve is built with (-1, -1), then given left and right margins of marginH * 2 and a top margin of marginV. The -1 is Android's value for MATCH_PARENT, but nothing at the call site says so. The same pattern recurs throughout the codebase, in FrameLayout, RelativeLayout, WindowManager and the project's own layer LayoutParams. In some places a comment such as "-1 is MATCH_PARENT" has been added to make up for it. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where the value is -2. I'm using the ViewGroup constants everywhere rather than the inherited LayoutParams name, so every class reads the same way.

The values are identical, so there is no behavioural edge case to handle. The margins stay exactly as they are. In this file I have to add an import for android.view.ViewGroup, and I need to check the other touched files for the same missing import. The single-argument custom params like LayerLayout.LayoutParams(-1) get the same treatment. A test only needs to confirm that the curve view still fills its parent with the same margins.